The feed screen's tests only cover a pull-to-refresh while online. Offline, a refresh empties the item list behind the grid, but nothing checks that the grid empties too. If it keeps showing the old items, a tap can reach an item the list no longer has. The feed test should pin down that an offline refresh leaves the grid with no items.

Today the feed test pulls to refresh while online. It idles the main looper for three seconds, because the refresh runs after a 3000 ms delay. It then waits for the grid's adapter to be replaced and checks that its count matches the served items. On refresh, the activity clears `categories` and calls `getData()`, but it does not notify the adapter. Online, a new adapter probably replaces the old one, so the stale count never shows. Offline, `getData` probably fetches nothing. The old adapter then still reports the previous count over an empty list, and a tap on a visible cell would index past the list's end. The fix on the activity side is to notify the adapter right after the clear on both header and footer refresh. The test has to prove this for the header path.

I add a step after the online refresh. It marks mobile as disconnected through the shadow `ConnectivityManager`, calls `onHeaderRefresh` with the same pull view, and idles three seconds. It then asserts that `grid.getCount()` is zero. Checking the count is more direct than simulating a tap and waiting for a crash. I still need to check that the app's connection detector reads the network info this shadow sets; if it looks at another network type, the test would pass or fail for the wrong reason. The back-press check that follows stays as it is, and the new step needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.